In the card template picker, tapping the checkbox that is already selected unchecks it, so neither option ends up selected. The two boxes should act like a radio pair: tapping the selected one should leave it selected, and exactly one choice should always stay active.

Right now each checkbox listener in CardTemplateLayout only acts when buttonView.isPressed, so only user taps count. It treats every tap as "select me": it clears the other box, updates both number views with mNVOne and mNVTwo, and presumably reports onSelect. It never looks at isChecked. So tapping an already-checked box flips it to false, while the listener still runs the select path. That leaves both boxes unchecked. I don't want to swap in a RadioGroup, because the layout and the paired number-view updates are built around two plain checkboxes.

The small fix is to check isChecked first in each listener. If the tap unchecked the box, I set it back to checked and return early, so the other box, the circles and onSelect stay untouched. Setting isChecked from code triggers the listener again. Whether isPressed is still true at that moment needs a check, but if it is, isChecked is now true and the select path would re-run. A test should confirm that tapping the selected box leaves it checked, leaves the other box unchecked, and does not fire the select path again.